After a Unity crash, the next launch uploads the stored crash log. It then wipes every key in the game's Unity player prefs, not just the crash entry. Players lose saved settings and progress, such as level. Only the crash log entry should be cleared once it is sent.

In BootSuccessHandler, once the Unity crash log read from prefs has been logged, the code takes an editor on crashHandler.unityPrefs and calls clear() before commit(). The existing comment already admits that clear() removes every key. Those prefs are the app's shared ".v2.playerprefs" store, which the Unity game itself writes to. So every crash upload also destroys the player's saved data. The fix is to remove only "AC_PAYMENT_LINKS_UNITY_CRASH_LOG" and keep the commit and the surrounding try/catch as they are.

The test in PaymentLinksTest should seed an unrelated key, "level" set to "12", alongside the crash log. It should wait for the "/logs" upload containing "unity crash". The removal probably happens asynchronously after the upload, so the test should poll briefly until the crash key is gone. Only then should it assert that "level" still reads "12". Otherwise the check could pass before any clearing has run.